EnchantingGoldListener still implements the old GameEventListener interface and its onEvent method. Almost every other listener is moving to the game.action event-listener interface with a single callback name. This one should match so that dispatch handles all listeners the same way.

Right now EnchantingGoldListener implements GameEventListener<RepeatActionTask> from the game.events package. It overrides onEvent, switches on event.getAction(), and refreshes the gear panel's buttons on GOLD unless screen.refreshSuspended is set. The other RepeatActionTask listeners, such as CurrencyChangeListener, PlayerUpdateListener and VipLevelRefreshListener, already implement EventListener2 from game.action. All of them but MailChangeListener are being renamed from onEvent to handle. MailChangeListener also changes, from onChange to handle. If this class stays on the old interface it keeps a separate contract, and the @Override stops lining up with the rest of the listeners.

I'm changing the import and the implements clause to EventListener2<RepeatActionTask> and renaming the method to handle. The body stays as it is: the switch, the GOLD case and the refreshSuspended guard. I still need to check that the place where EnchantingScreen registers this listener accepts EventListener2. I also need to check whether anything else still uses GameEventListener. A test should fire a GOLD RepeatActionTask and confirm the gear panel refreshes only when refreshSuspended is false.